The message ticker still depends on the old main screen class for screen size, the large-screen flag and the open dialog. It also still paints through the old graphics and panel helpers. The rest of the client now runs on one shared canvas with a scaled graphics wrapper and a common frame painter. As long as the ticker points at the old pieces, it either fails to build or lays itself out against stale sizes. It should read the live canvas dimensions and dialog state and draw through the same graphics path as every other screen. Its layout and scrolling must stay exactly as they are.

Today `MessageTicker` reads `MainScreen.width`, `MainScreen.height`, `MainScreen.largeScreen` and `MainScreen.dialog`. `draw` takes a `GraphicsContext`, and on large screens it paints its backdrop with `PanelRenderer.drawPanel`. The width feeds four places: the box layout in `draw`, the speed switch in the scroll update (`posX + currentWidth < boxWidth + width - 20`), the start position `posX` when the next message is dequeued, and the two enqueue paths that set `boxWidth = 1` on a 128-pixel-wide screen. The client is moving to `GameCanvas` as the single owner of `screenWidth`, `screenHeight`, `largeScreen` and `dialog`, and to `ScaledGraphics` for painting. The ticker is one of the callers that has to follow.

I want a straight reference swap and no redesign. `draw` will take `ScaledGraphics`, and every `MainScreen` field will map to its `GameCanvas` counterpart. `PanelRenderer.drawPanel` becomes `Frames.paintPanel` with the same arguments. `Dialog` now paints its own box with `Frames.paintPanel`, so the ticker's backdrop will match it. I considered passing dimensions into `draw`, but the scroll update and enqueue paths also need the width and have no graphics context, so reading the canvas statics keeps all four sites consistent.

Every number stays the same: the offsets 23 and 60 from the bottom, the 450 threshold, `width - 320 + 60` with x 130 and `width - 160 - 10` with x 80, the 2-pixel and 6-pixel step rates, and the queue cap. On large screens `draw` still overwrites the static `boxWidth` with `boxX + 2`, which the scroll check then reads. That side effect carries over unchanged. `GameCanvas.dialog` is created eagerly, so in practice the null half of the check rarely matters. What decides whether the ticker shows is whether `content` is null. I keep both checks. `setClip` to the full screen now goes through `ScaledGraphics`, and I should confirm it clips in the same coordinate space the ticker draws in.

A test should check these things. With a dialog whose `content` is set, nothing is drawn. With `screenWidth` 450 or more and `largeScreen` true, the panel sits at x 130 with width `screenWidth - 260 + 10`. A dequeued message starts at `posX == screenWidth`. A 128-wide screen forces `boxWidth` to 1 on enqueue. Any remaining callers that hand `draw` the old graphics type need updating as well.